Several methods in the DAO base class, and in helpers like it, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Make these methods return the expression directly. Behaviour must stay exactly the same, including the int narrowing of the query count.

In BaseDaoImpl, three places store a result in a local and return it at once. getClassMetadata keeps the session factory's ClassMetadata in md. The doInHibernate callback that reads the database brand keeps the lowercased product name in prodName. The count method keeps the narrowed (int) result of QueryCountHelper.queryCount() in count. None of these locals is read again, logged or checked, so returning the expression directly gives the same result. The same tidy-up belongs in the helper classes that follow this pattern, such as QueryCountHelper.queryCount, PersistBeanHelper, ForEachHelper, ModelMetadata, EnterpriseObjectFilter and CriteriaPropertyHelper.

I am not changing semantics. The (int) cast stays, so counts above Integer.MAX_VALUE still wrap, as the existing comment says. The assert in getClassMetadata stays too. Lowercasing still happens inside the callback, before DatabaseBrand.get. No new test is needed, but the existing tests for metadata lookup, brand detection and counting should still pass unchanged.